The map overlay code no longer matches the overlay view model. The view model now keeps its selected forecast model as a different type, and it exposes the marker picker state under a different name and type, with a different way to express the idle state. Tile requests still read the model selection the old way, and the webcam marker handler still resets the old holder. Both paths need to work against the current view model, so forecast tiles load for the chosen model and a webcam marker opens its detail only once.

Two tile-loading paths read `mapOverlayViewModel.modelHolder.value` and cast it to `ModelSelection` before taking its ordinal. The first maps ordinal 0 to GFS and 1 to SFC, lets ordinal 2 yield null and fall back to GFS, and reports any other ordinal. The second maps only ordinal 1 to SFC and sends everything else to GFS. The holder now carries an `OverlayModel`, so the cast has to target that type; left alone it probably fails to compile or throws at runtime. I import `com.galtevia.forecast.map.data.OverlayModel` next to `OverlayParameterType` and switch both casts.

The ordinal mapping only stays right if `OverlayModel` declares its constants in the order these comments assume: GFS-like first, SFC-like second, and a third entry that should fall back. I still need to check that declaration. If the order is different, the fallback quietly picks the wrong forecast model. Mapping by constant name would hold up better, but it would change the fallback and reporting rules in both places, so I keep the ordinal logic and only verify the order.

In the webcam branch, after the detail fragment is shown, the code takes `mapOverlayViewModel.markerInfoHolder` as a `LiveDataStore` and sets it to `PickerState.empty()` so the same marker does not fire again. The view model now exposes `pickerState` as a `MapMarkerDisplay`, and the idle value is `PickerState.getDisabled()`, so I use both. I need to confirm that an observer treats the disabled state as "nothing selected" and does not reopen the dialog. A test should check that each model ordinal picks the expected `ForecastModel` in both paths, and that tapping a webcam marker shows "WEBCAMTAG" once and leaves the picker disabled.